In the YouTube player screen, the playback-position callback passes each current-second update to the parent listener's video-duration handler instead of its own current-second handler. The parent should get the update it was actually sent. The fragment's debug logs also hardcode the class name in some places instead of using one shared log tag, which makes them inconsistent and easy to get out of sync.

Inside the player listener, `onCurrentSecond` begins with `super.onVideoDuration(youTubePlayer, second)`. That looks like a copy-paste slip from the duration override. The fragment's own logic still runs afterwards: it stores `currentSecond` and looks up the subtitle by whole seconds converted to milliseconds. The parent, though, is handed a playback position as if it were a duration. If the base listener's methods are empty, nothing visible breaks today. It is still wrong, and it would misreport the duration if the base class ever did something in that method. The fix is to call `super.onCurrentSecond` with the same arguments. I prefer that to dropping the super call, so the override keeps matching the base class contract.

While I'm in this file, I'll switch the literal "YoutubeFragment" tag in the existing-subtitle check and in the translate success and failure logs to `TAG`. I need to confirm that constant is already declared in the class. Neither change alters subtitle lookup or the translation dialogs. A useful test is that a current-second callback updates `currentSecond` and reaches the base `onCurrentSecond`, not `onVideoDuration`.